The SpaceBomb tests each repeat the same setup by hand: initialise the headless backend, build a one-particle bomb over a moon of radius 3, then poke its position arrays. The copies have already drifted apart, since the collision test never zeroes the particle's velocity but the gravity test does. I want one shared way to build a single resting particle at a given point. That keeps the tests consistent and makes new ones cheap to write.

Right now both aParticleUnderTheSurfaceIsPutBackOnItAndStopped and aParticleJustAboveFallsTowardTheCentre call Headless.init(), construct a SpaceBomb with centre (0, 4, 0), a zero vector, radius 3 and one particle, and then assign PosX, PosY and PosZ for index 0. Only the gravity test also zeroes Vx, Vy and Vz. The collision test relies on whatever the constructor leaves there, and only Vy gets set explicitly afterwards. I'm pulling this into a static helper on the test class that takes x, y and z, sets them, zeroes all three velocities and returns the bomb. I'm going with a helper rather than a @Before method because each test needs a different starting position, and a parameterised factory reads more clearly at the call site than mutating a shared field.

Zeroing velocity in the helper is the one behavioural change for the collision test. It still overrides Vy to -0.5 afterwards, so its intent is unchanged. Vx and Vz are now known to be zero instead of depending on the constructor, which probably makes the test tighter, not looser. The assertions stay as they are: PosY snaps to 3 after checkCollision, and after gravity(1f) Vx is negative and PosX is below 4. No production code changes. The helper's doc comment records the moon's radius and origin so future tests don't have to reread the constructor arguments.